The pointer handler exposes two names for the same operations: `awaitEvent` next to an `awaitPointerEvent` wrapper, and `currentViewConfiguration()` next to a `viewConfiguration` property. Gesture code uses them inconsistently, so it is unclear which is the real API. I want one name for each: `awaitPointerEvent` for waiting on events and `viewConfiguration` for settings. Gesture behaviour must not change.

Today `PointerEventHandlerCoroutine.awaitEvent(direction)` does the real work. It stores the direction, parks the continuation and suspends until it is resumed from outside. `awaitPointerEvent(stage: Stage)` only forwards to it. In the same way, the `viewConfiguration` getter only calls `currentViewConfiguration()`, which reads `layoutOwner(holder).settings`. `TextGestureDetector` calls `awaitEvent` both in its slop loop and in its drain loop. The wrapper also takes a parameter of a different type, `Stage`, which makes the intended entry point unclear.

I'll rename `awaitEvent` to `awaitPointerEvent` and drop the forwarding overload, so there is a single suspend point that takes a `CursorDirection`. I'll also make `viewConfiguration` read the settings directly and drop `currentViewConfiguration()`. I prefer this to keeping aliases, because aliases would leave the duplication in place. Any other callers of `awaitEvent`, of the `Stage` overload or of `currentViewConfiguration()` probably need updating too; I still need to check them across the project.

Behaviour in the detector should stay identical. A press outside the bounds waits on `CursorDirection.Main` unless `alwaysInitialPass` is set. Moves within `touchSlop` keep waiting. The final loop consumes changes on the Initial pass until the pointer is released or consumed elsewhere. Tests should pin down those three points.